On the member zone page, tapping log out and confirming the dialog does not actually end the session or take the member back to the main page. Confirming logout should forget the member and open the home screen, with a test that holds this.

Today BrivaNorFragmentV3 sets up its rows and calls viewModel.loadBrivaNor(), but the view model's event LiveData are probably not observed anywhere. So the logout call can finish and its binding event has nowhere to land. The same probably goes for loading, dialog and LINE-binding events. I am wiring every event stream to BrivaNorFragmentObserver, one observer per stream, each built with the fragment and its position in the list as its kind. The list order therefore has to match the kinds the observer expects. Using one observer class keeps the handling in one place instead of many lambdas in the fragment. The observer needs hooks on the fragment: refreshBrivaNor, setProgressBarVisible, onVipMemberInfoRequired, showLineBindingDialog, loginDelegate and savedBundle. It also needs LoginSession.typeDef and a LineBindingSuccessPopup.

The test taps the logout action and finds the alert dialog by its tag. It then presses the positive button. Because the logout finishes asynchronously, the test waits until MemberPreferences().id is -1 and then idles the main looper. Finally it checks that the next started activity is MainActivity.